The view binding for the map location panel doesn't fit the rest of the map package, which now uses standard androidx and project names. Its constructor and unbind() are marked with annotation types whose names are unclear. Its long-click on the location text goes through a separate listener class that holds both the binding and the fragment. The binding should use the usual androidx threading and super-call annotations and send the long-click straight to the fragment's handler, so it builds and reads like the surrounding code.

Right now MapLocationFragment_ViewBinding imports two annotation types with unclear names. One marks the constructor and the other marks unbind(). By where they sit, they are plainly meant as UiThread and CallSuper, so I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding is meant to be built on the main thread, and any subclass must call through to unbind(). Nothing changes at runtime; this is about the binding compiling cleanly and matching the rest of the map code.

The long-click on the location TextView is built as new LocationLongClickListener(this, target). I'd rather use a lambda that calls target.onLocationLongClick() directly. That is simpler than keeping a small class that holds both the binding and the fragment. I still need to check that the fragment has that method and that the binding's package can reach it. Whether LocationLongClickListener is used anywhere else also needs a look. The lambda captures target, so unbind() still has to clear the long-click listener on locationView, as the existing comment says. A test should check that a long press reaches the fragment's handler and that no listener is left on the view after unbind().